Each call to UniKey.initializeServices registers a fresh Bluetooth state-change receiver on the application context, and none is ever unregistered. Repeated initialization therefore stacks duplicate receivers that all react to the same adapter state change. Initialization should leave exactly one receiver active for the process, however many times it runs.

Right now initializeServices takes the application context and unconditionally calls registerReceiver with a new BluetoothServiceBroadcastReceiver filtered on BluetoothAdapter.ACTION_STATE_CHANGED. The comment already says this receiver lives for the whole process and is not unregistered there. The rest of the method is meant to be re-run: each call builds a new component and replaces services. So every re-initialization leaves one more live receiver, and every Bluetooth on/off event is handled once per earlier call.

I want to keep the process-wide lifetime and just make the registration idempotent. I'll hold the receiver in a private nullable field on the UniKey object and register only when that field is null. Unregistering the old receiver and registering a new one on each call would also work, but that is needless churn for a process-scoped receiver. Because the registration always uses applicationContext, keeping one instance across calls is fine. There is no locking, so concurrent first calls could still race. A test should call initializeServices twice and check that registerReceiver runs only once.